The StdDev bean keeps using its old sample history when its configuration changes. If maxSamples is changed after samples have arrived, the buffer keeps its old size, and switching the variable mixes samples from the old variable with the new one. The result is wrong means and standard deviations. Either change should start a fresh history so the statistics reflect the current settings.

Today updateSampleAndCalc only allocates samples as a new double[maxSamples][] when validHistorySize is 0. Once history exists, a later change to maxSamples is ignored, and the doc comment on maxSamples admits this. A larger value leaves the buffer short. A smaller one probably leaves newHistoryIndex wrapping against a size that no longer matches, though I still need to check how the index advances. setVariable just stores the new name and calls updateDesignVariables. It never clears the cached resolvedVariable or resolvedArrayVariable or the history counters, so old samples feed into the new variable's stats.

The simplest fix is to discard the history rather than try to copy or resample it. Samples of a different length or from another variable aren't meaningful to keep. In the update path I rebuild the buffer and reset validHistorySize and newHistoryIndex whenever samples.length differs from maxSamples. In setVariable I reset the resolved caches and counters only when the name actually changes, using TextUtils.equals, so setting the same value keeps the history. I also update the maxSamples comment.

Tests should check three things. After changing maxSamples, the next stats use only the new samples. After switching the variable, the old samples are gone. Setting the same variable again keeps the history.